The page sniffer has three list fragments, for images, videos and audio, that are copies of one another. Each keeps its own list, sets up its own adapter and has its own add method, and they differ only in which adapter they use and which key the entries are stored under. Any fix or change has to be made three times and can drift between them. They should share one implementation, and each list should behave exactly as it does today.

Today SniffImageFragment, SniffVideoFragment and SniffAudioFragment each extend BaseFragment with FragmentSniffListBinding. Each holds a private list of maps and creates its adapter (ImageSniffAdapter, VideoSniffAdapter, AudioSniffAdapter) in onInitView. Each has an empty lazyLoad and an add(url, size) that builds a map, appends it and calls notifyItemInserted if the adapter exists. The only differences are the adapter class and the stringDecrypt call that yields the key, with 91, 77 or 53 as its argument.

I make SniffImageFragment the base and let the other two extend it. It gets two protected hooks: newAdapter(list), which returns the right adapter, and key(), which returns the key that adapter reads. The field becomes a BaseAdapter of HashMap<String, Object>. That probably compiles only because all three sniff adapters extend that BaseAdapter type, which I still need to confirm. I prefer overridable methods to a constructor argument or a type flag. Fragments need a no-argument constructor, and a flag would bring back the branching I am trying to remove. newAdapter is called from onInitView, not from a constructor, so the subclasses are fully built by then. key() reads no state, so add still works before the view exists, and the null check on the adapter stays. Entries are filled the same way as before. Only where the key comes from changes.

Because the video and audio fragments now are SniffImageFragments, any instanceof check on SniffImageFragment elsewhere, probably in SniffWebFragment, would now match all three. That needs a look. A test should check that each fragment sets its own adapter class on rv, stores entries under its own adapter's key, and reports the insert at the last position.